The Function0 lambda classes extend a helper base class and use a string-builder helper. Both are spread across several packages (app, X, common, app.icons). This duplicates the standard Kotlin lambda base and leaves imports inconsistent. The lambdas should extend the standard Kotlin Lambda type and share one StringBuilderUtils.

Today AsS32S0010000_12 extends LambdaBase, imported from the app package, and pulls StringBuilderUtils from app. Its sibling lambdas import the same-named helpers from app, X, common or app.icons. So one concept lives in several places, and every class depends on a private base class that only mirrors what kotlin.jvm.internal.Lambda already provides. I will make these classes extend Lambda directly and import StringBuilderUtils only from app.icons. I am not adding another shared base, because the runtime type is the one the rest of Kotlin interop expects.

The constructors call super(0), which fits Lambda's arity constructor for a Function0. I still need to confirm the app.icons StringBuilderUtils has the same methods these classes call. The other lambdas across the codebase need the same swap, and ValueRef becomes Ref.ObjectRef. A test should build each case and check invoke's output and Function0 arity are unchanged.